The recycler adapters in the person report screen, and in the other media and photo screens, are built on a base class called `a_2` from the multitype adapter package. The name says nothing about what the class does. That makes the code hard to read and hard to search, and it is unclear what a reader is subclassing. The adapter base class should have a descriptive name wherever it is used, and the screens must behave exactly as they do today.

In PersonReportActivity, both `commonAdapter` and `mediaAdapter` are declared as `a_2`. Each is built as an anonymous `a_2<T>` subclass that takes a context, the item class and a layout id, and each overrides `convert(ItemViewHolder, T, int)`. The dictionary list uses `DicBean` with `R.layout.item_dic`. The media grid uses `Media` with `R.layout.item_media_layout`, and it is created only while `mediaAdapter` is null, so pictures the user already picked survive a change of reason. The field name `commonAdapter` already tells me what the base class is, so I'm renaming the type to `CommonAdapter`. I'm not wrapping it or adding an alias: a plain rename changes no behaviour, whereas an alias would leave the unclear name in circulation.

The rename has to reach every subclass and declaration at once, or the build breaks. That covers CreateNoticeActivity, PersonReportDetailActivity, MediaGalleryFragment, ConfigZjdPhotoFragment, RealPhotoFragment, ConfigTaskPhotoFragment and OverseeRealPhotoFragment. Some of them use the fully qualified name, so a search for the import alone would miss them. Some files still import the holder as `app.recycler.e_2`, and those should move to `ItemViewHolder` in the same pass. The adapter class itself is probably renamed alongside, and I still need to confirm that nothing else, such as reflection or proguard rules, refers to the old name. There is no new logic to test. The real checks are a clean compile and a quick pass through the report screen: choose a reason and confirm the picked pictures stay.